The smash enchantment's armor-ignoring effect gives the wrong damage. The handler treats the hurt event's amount as damage already reduced by armor, but the host applies armor to that amount afterwards. The final hit therefore does not match "the target's armor is partly ignored." With armor 20, toughness 0 and a level that halves armor, a blow of 10 should deal 8. The effect also applies when the wielder's arrows or other indirect damage hit. It should only apply to the wielder's own direct blows.

Right now the handler reads `event.getAmount()` as "observed" damage, meaning damage already reduced by armor. It runs a bisection over `predictedDamage` to recover the raw damage that full armor would have cut down to that number. Then it applies the reduced armor (`armor * (1 - ignore)` and the same for toughness) to that raw value and writes the result back. The starting assumption is wrong. At the hurt stage the amount is still pre-armor, and the host takes armor off afterwards. So the code recovers an inflated "raw" value, applies partial armor to it, and then the host applies full armor on top. The final number matches neither full nor reduced armor.

The fix is to run the reasoning the other way. The incoming amount is the true raw damage. First I work out what that amount should do against the reduced armor and toughness, which is `observed * (1 - reductionPointsFraction(armorReduced, toughnessReduced, observed))`. That is the damage I want the target to take. Then I search for the amount that full armor and toughness reduce to exactly that damage, and set the event amount to it, so the host's own armor step lands on the intended figure. In the armor 20, toughness 0 case at level 5, the target value is 8 and the amount to set is about 15.62.

I keep the bisection rather than inverting the formula directly. The reduction depends on the damage amount itself, even with toughness 0, so there is no simple closed form. The existing search and `predictedDamage` already handle that. Only the search target changes, from the observed amount to the reduced-armor damage. The starting upper bound also scales from that target. The doubling limits stay as they are: 60 doublings, or stopping above 1,000,000. The guards stay too: amounts of zero or less return early, and a non-finite or negative target returns before the search. With `ignore` clamped to 0, the target equals the full-armor damage and the search gives back roughly the original amount. With `ignore` at 1, the target is the full amount, so the amount I set is larger than the incoming one.

Separately, the attacker is resolved through `source.m_7639_()`, which covers arrows and other indirect damage the entity causes. I'll require `source.getDirectEntity()` to be the attacker itself, so only the wielder's own blow counts. Any description or tooltip of the enchantment elsewhere probably needs a look to make sure it matches this behaviour.

Tests should cover the worked example: armor 20, toughness 0, level 5, incoming 10. The amount set should be about 15.62, and applying full armor to it should give 8. Another case should use nonzero toughness and check that full armor applied to the set amount matches reduced armor applied to the original amount. A projectile fired by an entity holding the enchantment should leave the amount unchanged. So should an amount of zero and a target with no armor.